The IAS zone item still reaches the result cache through `resultController`, while the other cluster items now use `controller`. It should register, deliver cached status to, and remove its zone listener on that same controller, so zone status shows up and cleanup keeps working.

Right now the IAS item builds a key with `newRequest()` in its constructor. It adds `zoneListener` to `resultController` and then calls `deliverCached`, so a known status appears at once and later results still arrive. On removal it rebuilds the key and calls `removeListener` on `resultController`. `TemperatureCluster`, `ColorClusterController` and `ThermostatClusterController` all talk to the cache through `controller`, so this item is out of step. `resultController` probably no longer resolves the way it used to. I will switch all three calls to `controller` rather than keep a second alias field, so there is only one name for the cache.

One thing I still need to check is whether `controller` in the constructor is the constructor parameter. In the removal method it is probably a field inherited from `ControlItem`. Both must be the same instance, or the add and the remove would target different objects. Removal also depends on `CacheKey` comparing by value, because the key is rebuilt. A test should show three things: a cached status reaches the listener right away, a later result still arrives, and removing with a rebuilt key leaves no listener registered.